Across the UI composables (the shared ones, the title, catalog and details screens, player controls), argument null checks, value equality and the "no value" constant go through helpers with unclear names: `v4.j_2.e`, `v4.j_2.a` and `f4.z_2.a`. Readers have to work out what each one does, and the same idea looks different from the rest of the Kotlin-facing code. These should become the standard Kotlin runtime equivalents, so the code reads plainly and is consistent. Behaviour must not change: failures on null parameters, equality results, and when effects launch or restart.

Right now every composable entry point, such as `InfoText`, `ErrorMessage`, `TitleCardItem` and `applyFadingGradient`, checks its non-null parameters with `v4.j_2.e(value, "name")`. The layout blocks that set the composite key hash compare the stored value using `v4.j_2.a(composer.H(), hash)`. The launched effects in `ErrorMessage` and the screen files are keyed on `f4.z_2.a`. Judging by the call shapes, these three do the same jobs as Kotlin's parameter null check, null-tolerant equality and the `Unit` singleton. The names just hide that. The fix I want is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE` directly.

I'm replacing call sites rather than adding local aliases or wrapper methods. A wrapper with a nicer name would still send readers one hop away, and it would be one more thing to keep in step. The stdlib calls are what Kotlin-generated code uses elsewhere, so anyone reading this recognises them at once. In this file, the import of `f4.z_2` becomes `kotlin.Unit`. `f4.j_2` stays, because it is still used to build the gradient stops in `applyFadingGradient`. It is a different type and not part of this cleanup.

The point that needs the most care is the effect key. `H.b_2.e(composer, key, block)` probably restarts its block when the key changes between compositions. Keying on a single constant means the block runs once per entry into composition. `Unit.INSTANCE` is a singleton, so it keeps that property. What matters is that the key is the same object, or at least equal, every time. The title screen comment says this directly, and I'll reword it to name `Unit.INSTANCE`. I still need to confirm that `f4.z_2.a` really is the Unit singleton and not a separate object that some code compares by identity. Lambdas like the one in `PlayerControlsContent` return it, and a caller might check the result against the old constant. That needs a search before I commit to the swap.

For the equality check, the hashes are ints boxed to `Object`, while `composer.H()` returns whatever is in the slot, which can be null on first use. `areEqual` handles null on either side and falls back to `equals`. That keeps the "write the hash if missing or different" behaviour, provided `v4.j_2.a` had those same semantics; I'll confirm that. For the null checks, the parameter name string is passed through unchanged, including receiver names like `"<this>"` and `"$this$item"`. The exception message should therefore still name the same parameter, assuming the old helper also produced a message naming the argument.

The same rewrite has to land in every file that uses these helpers. That covers the title, catalog, details section and player controls files, plus others I still need to sweep. If any references are left behind, the codebase ends up half-converted. Once the sweep is done, I'll check whether the old helper classes are still used anywhere. If nothing uses them, they can go later, but I won't remove them as part of this change.

Tests should pin down three things. First, passing null for `text`, `onRetry`, `item`, `onClick` or the modifier receiver still fails immediately, with the parameter name in the message. Second, the retry and load effects run exactly once across several recompositions with the same arguments. Third, a layout recomposed with an unchanged key hash doesn't rewrite it, while a fresh insertion does.